Opening a plain local text book can run the first-page setup on the main thread too early, before the book is bound to the top page. If the file is gone, it can also run twice. It should run exactly once, after the book is bound or the error is known, as it already does for EPUB.

Right now, in the local-file branch, message 1128 is posted to the handler as soon as checkDrmAndOpen(null) returns. The comment there says it follows the EPUB path, but the post is not tied to the point where the book is actually bound. So the main thread may handle 1128 before mBookpage.getTopPage().bindBook(book, 0, bookType) and updateFooterInfo() have run. And when the file is missing, bindBook throws and the FileNotFoundException catch posts the message itself, so the handler probably receives it twice.

I'll drop the early post and send 1128 right after bindBook and updateFooterInfo. I'll guard it so it only fires when bookParser is not an EpubBookParser and getOnlineSource() is null. EPUB already posts its own message, and online sources take the chapter path. On a throw, the post is skipped and only the catch sends it. I still need to check that checkDrmAndOpen reaches this bind block for local text files. A test should show one 1128 per open, sent after binding, both for a good file and for a missing one.